The backup transfer task fills in the shared transfer progress object using field names that differ from those the sync task and the file services use for the same ideas. The current file is `target` here but `currentItem` in sync. Per-file bytes sit in a misspelled `fileTransfered`. File counters use yet other names. Anything that shows progress has to know which task produced the object. I want backup to report the current file, its size and bytes done, the file count and the file index under one shared vocabulary, with the same meaning as the other tasks.

Right now BackupTransferTask seeds `progress.target` with the local folder. In the upload loop it bumps `progress.processedFiles` once per remote entry, folders included. Skipped files add their size to `progress.transferredSize`. For each file it actually uploads, it sets `target`, `fileSize` and `fileTransfered`. `computeProgress` writes `totalSize` and `totalFiles`. SyncTask uses `currentItem` for the same "what is being worked on" slot. The file service's progress paths set `current`, `position` and friends. So there is no single field a reader can trust across task types, and the misspelling spreads to every caller.

I plan to rename rather than add aliases alongside the old fields. Keeping both would mean writing each value twice in every task, and readers could still pick the stale one. The shared names become `currentFile`, `currentFileSize`, `currentTransferred`, `fileCount` and `fileIndex`. SyncTask moves from `currentItem` to `currentFile`. The file service also sets `currentTransferred` next to its existing `current`, so a single-file read or write exposes per-file bytes under the shared name. Other readers of the progress object, most likely the transfer UI and adapters, probably still reference the old names and need a look. The TransferProgress class itself has to carry the new field names.

The semantics must not drift. The per-file base is still captured from `transferredSize` before the upload, and each callback still sets `transferredSize = baseBytes + transfered`. After success, the current file's bytes are pinned to its full size. Folders still increment the index but add no size, so `fileIndex` ends equal to `fileCount` while `transferredSize` ends at `totalSize`. The comments that describe this still cite old names, one of them not even a real field, so I'll update them too. The callback's `transfered` parameter is local and stays as it is.

A test should run a backup over a remote listing with a folder, a file to skip and a file to upload. It should check that `fileIndex` reaches `fileCount`, that `transferredSize` reaches `totalSize`, and that during the upload `currentFile`, `currentFileSize` and `currentTransferred` describe the uploading file.